The hand-written binding classes, FilterBuildingDialogBinding among them, implement the project's own AnimationTarget contract and look up children through util.ViewLookup. They should behave as standard AndroidX view bindings, so any code that accepts a ViewBinding and asks for its root view can use them.

Right now FilterBuildingDialogBinding implements AnimationTarget and exposes its root only through the public ViewGroup field. Its bind method finds rv_component_dialog_filter_building with ViewLookup.findChildViewById, throws a NullPointerException naming the missing resource if the lookup returns null, and casts the view to MaterialCardView. None of that lets the class act as an androidx.viewbinding.ViewBinding. The sibling bindings (FilterBuildingItemBinding, ItemReservationInactiveBinding, SubHeaderBinding, FilterAmenityItemBinding) have the same gap, so I am changing them all the same way.

I will switch the interface to ViewBinding and implement getRoot() by returning the existing root field, so callers that read root directly keep working. I will use ViewBindings.findChildViewById for the lookup. It should fill the same role as ViewLookup's, but I still need to confirm that it also returns null for a missing child. That matters because the missing-view exception and the MaterialCardView cast are meant to stay unchanged. I also need to check whether anything else implements or expects AnimationTarget before its use drops here. A test should inflate the dialog layout, bind it, and assert that getRoot() returns the card itself and that the list is found. It should also confirm that a view without the RecyclerView still throws the "Missing required view with ID" error.